The one-to-one chat screen no longer builds against the current gift dialog, photo viewer and media picker APIs. These now spell out nullability: the gift dialog takes its listener through a setter, the photo viewer wants non-null path pairs, and the media picker callbacks take non-null lists. The screen must compile again and keep working as before. Sending a gift must still send the custom message, tapping an album photo must still open the viewer at the tapped photo, and picking videos must still open the note publisher.

Right now `P2pMsgActivity` assigns `dialog.listener` directly on `GiftDialogFragment`. It builds album pairs from `it.image` on the assumption that it is never null. It implements `PhotoUtil.OnMediaListChooseListener` with `onMediaResult(List<LocalMedia>?)` and `onResult(MutableList<String>?)`. The collaborators now state their types strictly, and these call sites no longer match. Other callers are getting the same treatment: the photo message builders now pass `Pair<String, String>` with `?: ""`, and the new video-call fragment uses `setListener` on the gift dialog. So I follow that same pattern here and do not invent a different one.

For the gift dialog I switch to `setListener(...)` and keep the anonymous `OnListener` that forwards to `mViewModel.sendCustomMessage`. For the album, `image` is probably nullable now, so I map a null to `""` and keep the entry instead of dropping it. Dropping it would shift the indices, and `position` from the click would then point at the wrong photo. For the media picker the list itself is non-null, but its elements may be null. I skip null entries with `return@forEach` rather than adding empty paths, because the publisher only needs real files. `onResult` becomes `List<String>`. The comment above that callback still talks about a null list; that wording probably needs a look, since an empty list is now the case that opens the publisher with no paths.

A test should pin four things. A gift sent from the dialog reaches `sendCustomMessage` exactly once. An album containing a null image still opens the viewer at the tapped index, with `""` in that slot. A media result that mixes null and valid entries yields only the real paths. An empty media result still opens `PublishNoteActivity` with an empty list.